The app decides whether a form template is too new for it by comparing the template's minimumAppVersionCode against a hard-coded 12. Whenever the app's version code changes, that number goes stale. Then templates that this build could display get blocked as unsupported, or templates it can't handle get through. The check should always use the app's real version code, so the gate stays correct across releases without anyone editing it by hand.

In FormFragment, after the form pair is rebuilt, the code checks whether 12 is less than InstantiatedFormTemplate.minimumAppVersionCode. If it is, the code shows an "Unsupported Form" dialog, adds no views and creates no menu. InstantiatedFormTemplateFactory has the same literal 12 in its early return that hands back a pair with no widgets. The literal is effectively a copy of the version code, and nothing keeps it in sync. The fix is to compare against BuildConfig.VERSION_CODE, which the build generates from the real version. I'm choosing that over a shared constant because a constant would still need a manual bump each release.

Both places have to change together. If only one changed, the factory could return an empty pair while the fragment goes on as if the form were supported, or the reverse. The fragment also needs the BuildConfig import, and the comment that mentions 12 should be updated. The boundary stays strict: a template whose minimum equals the current version code is still shown. A test should cover a template whose minimum is one above VERSION_CODE (dialog, no views) and one equal to it (rendered normally).